The reward and web-page tests currently run under a plain Application and piece the app's start together by hand, setting static fields and injecting the ad config. They should instead reach the state the real app start leaves behind, so they exercise what users actually get.

Today RedPacketClaimTest, like its sibling tests, is annotated with @Config(application = Application.class), which swaps out the app's own Application class. The shared helper compensates by assigning SplashApplication.instance, forcing SdkInitializer's "agreed" flag, and starting the ad layer once behind a static guard. After each test it calls forgetConsent to reset that flag. WebPagesTest even writes AdSdkManager's configModel through reflection. Because those shortcuts bypass the real start, the tests can pass even when the real start is broken. So I am dropping the override and letting Robolectric use the manifest's Application. Consent will come from an actual tap on the pop-up, and the SDK from a shared startSdk.

Because the real start keeps more static state than just consent, the per-test cleanup becomes forgetStart. This test's @After only needs to call it, and its Application and Config imports go away. Every test class that relied on the helper has to move to the new name, and WebPagesTest, which did no cleanup before, gains the call too. What still needs a look is whether the manifest's Application starts up cleanly under Robolectric against the stub server. A test should pin down that the red-packet claim still shows the award dialog after a consent given through the pop-up, and that the tests do not depend on the order in which they run.